The Logger utility does not build against the logging library as it is declared today. Its setup and every log call go through classes and methods with unclear short names (com.c.a.e_2, com.c.a.d.a.b_2 and the like) that do not resolve. Other code in the project now refers to this class through a LogUtils alias and expects short forms: d, w and e with a tag, debug or log with only a message, logI, and error with just a throwable. The file-backed logger should compile and behave as before, with these entry points available, so the app builds and keeps writing its log file.

Right now the init block constructs a builder from com.c.a.e.a.a_2.a_3 with the log path and assigns four fields: b, c, d and e. From what the rest of the block does with them, these are a file-name generator, a backup strategy, a clean strategy and a "{d} {l}/{m}" pattern flattener. After that it checks each field for null and fills in a default from com.c.a.d.a_2. Those checks can never fire, because every field was set just above. Then it installs the printer through com.c.a.e_2.a, and only after that sets initialized to true. The logging methods call e_2.a, b, c and d. For the throwable variants they append com.c.a.d.a.b_2.a(t) as a third format argument.

None of these names resolve against the library the project links, and that is why the file breaks. The neighbouring code is moving the same way. The interceptors now use okhttp's Interceptor, Request and Chain.proceed, and the Retrofit provider uses connectTimeout and addInterceptor. So I want this file on xlog's public API, under com.elvishew.xlog. The build uses FilePrinter.Builder with fileNameGenerator set to DateFileNameGenerator, backupStrategy to NeverBackupStrategy, cleanStrategy to NeverCleanStrategy, and flattener to PatternFlattener with the same pattern. Then it calls XLog.init(builder.build()). I am dropping the null fallbacks instead of porting them, since they are dead code. The builder's own build() is the place where defaults belong.

The level mapping has to be read from how each method is used, not guessed. debug and debugWithThrowable used e_2.a, so they become XLog.d. info and its throwable form used e_2.b, so XLog.i. warn and its throwable form used e_2.c, so XLog.w. The error pair used e_2.d, so XLog.e. The stack-trace helper becomes StackTraceUtil.getStackTraceString(t). The format strings and argument order stay exactly as they are. The early return while initialized is false also stays, and so does the rule that initialized is set only after init succeeds. The catch blocks keep their current behaviour, printStackTrace, with the info-with-throwable catch still empty.

Callers are the other half of this. The Retrofit provider imports cn.almenex.common.utils.Logger as LogUtils, and other callers probably expect the shorter names. I could rename call sites across the project, but it is less churn to add thin delegating overloads here. The two-argument d, w and e forward to debug, warn and error. debug(String) and log(String) log under the tag "Log" at debug level. logI forwards to info. error(Throwable) calls errorWithThrowable with the tag "Log", String.valueOf(t) as the message, and the throwable itself. Each of these goes through an existing method, so each still inherits the initialized guard and the try/catch.

One edge case is overload clashes. debug(String) has to sit beside debug(String, String), and error(Throwable) beside error(String, String), with no ambiguity. The argument counts and types differ, so that works. Passing null to the one-argument debug could still be ambiguous for some callers, and that needs a look. String.valueOf on a null throwable gives "null" instead of throwing, and getStackTraceString should probably tolerate null too, but I still need to check that. zipLogFile and the remaining code below the log methods are not touched.

A test should check several things. No output reaches the printer before init. Once init runs, each method lands at the expected level: d for debug, i for info, w for warn, e for error. Lines follow the "{d} {l}/{m}" pattern, and the throwable variants include the stack trace. The new aliases should reach the same level and tag as the methods they wrap, and error(Throwable) should log under "Log" with the throwable's string form.